The change-password screen has three problems. If the server's response cannot be parsed, the progress bar keeps spinning and the password fields and Next button stay hidden, so the user is stuck with no message. Pressing Enter on the confirm-password field can start the password change twice. And the HTTP connection and reader are not always closed if reading fails. I want a bad response to restore the form and show the usual service error toast. One press of Enter should submit once, and network resources should always be released.

In the background task, the code opens an HttpURLConnection, reads the body line by line through a BufferedReader, and then calls rd.close() and connection.disconnect() one after the other. If readLine throws, or anything fails between opening and disconnecting, the outer catch (Exception e) handles it, but the reader and connection are left open. I want try/finally around the read loop so the reader is always closed, and a finally around the whole connection block so disconnect always runs. That is less intrusive than reworking the outer catch, and it keeps the response handling as it is.

In the post-execute handling, a JSONException is only printed. By that point the progress bar is visible and the form is hidden, so the screen looks frozen. In that catch I need to do what a failed request should do: hide the progress bar through getProgressBar(activity), and make the Next button and the current, new and confirm password fields visible again through the existing static getters. Then I show the serviceerr string with AppUtils.showToast. The other failure paths probably do something similar, but they still need a look to be sure the same set of views is restored.

onEditorAction fires for both the key down and the key up of a hardware Enter, so classUpBtnPressed runs twice. For IME actions the event is null. I'll keep the cnPasswd check and also require either a null event or ACTION_DOWN. Tests should cover three things: malformed JSON gives back a usable form plus the toast; a single Enter triggers one request; a soft-keyboard action still submits.